BoardGroup is littered with needless casts in its cloud animation and manager-skill code: an int cast on an expression that is already an int, and float casts wrapped around plain numeric literals when calling the manager's elevator, warehouse and shaft update methods. They add noise, draw redundant-cast warnings and make the code look odd. Please tidy these spots so they read naturally, with no change in behaviour.

In animateCloud, the value num comes from a ternary choosing between 40 and 25, both int literals, so the (int) cast does nothing. In the manager skill switch, the elevator, warehouse and shaft branches call manager.updateElevator, updateWarehouse and updateShaft with (float) 0.5 or (float) 1. Casting a double literal to float only works around writing it as a float literal, and the cast on 1 is redundant because, assuming those parameters are float (the casts suggest they are), the int literal widens to float on its own. I'll drop the int cast, write the halves as 0.5f and pass the plain 1. I'm not adding a named constant for the boost multiplier. That would be a larger refactor than this cleanup needs.

The edge case that matters is that no value moves. 0.5 is exact in binary, so 0.5f equals (float) 0.5, and 1 widens to exactly 1.0f. If updateShaft or the others were overloaded with an int variant, passing a bare 1 could pick a different overload. That's worth a quick look at the manager class before I commit to it. If there's only a float version, the call stays the same. Other callers of these methods and other files don't need to change. No new test is really warranted. At most, an existing check that applying and removing a skill leaves the multipliers at 0.5 and 1 should still pass untouched.